On the NC51 page, an engine callback or a tap on the system-panel button that arrives before setPanelData has created a panel crashes with a NullPointerException. Early events and clicks should be quietly ignored until a panel exists, so the page stops crashing during startup.

Right now NC51's onAction forwards every engine callback straight to mBasePanel.onAction, and the click handler for electrical_control51_garvador_system_panel calls mBasePanel.toggle() the same way. Nothing guarantees that setPanelData has run before the engine fires or before the user taps. The doc comment even says onAction throws when no panel has been created. Until the panel is assigned, both paths dereference null. The sibling pages (NC31, NC35, NC38, NC49, NCRender and others) get the same treatment, so the behaviour stays consistent everywhere.

I'll put a null check on mBasePanel in both spots and drop the event or click when it is null. I'm not queueing events for later: position and message updates are transient, and stale ones have no value once the panel shows up. I'll rewrite the onAction doc comment so it says early events are ignored instead of saying it throws. The electricity-map click also crashes when allData is null, but that belongs to a separate fix. A test should fire onAction and the panel click before setPanelData and expect no exception. It should then check that, once setPanelData has run, both calls reach the panel.